Several test classes (AuthTest, WebTest, LinksTest) each build their own anonymous WebResourceRequest with the same six overrides, varying only the URL, gesture and redirect flags. This duplication should go, with one shared way to make a main-frame GET request in tests, so fixtures stay consistent and easy to change.

Right now AuthTest's nav builds an inline WebResourceRequest for a URL. It is a main-frame GET with redirect true, no gesture and empty headers. WebTest's failed builds the same object with redirect false for onReceivedError. LinksTest's go does it again, passing through its gesture and redirect parameters. All three copies agree on every field except those two booleans, so the shared Robo test helper object is the natural home for one request(url, gesture, redirect) function. Gesture and redirect both default to false, which matches WebTest's case and lets it pass only the URL.

AuthTest can then call it with redirect = true by name. LinksTest passes its own two parameters by position, so the order has to be gesture first, then redirect. Each test file then no longer needs the WebResourceRequest import, and Robo gains it. AuthTest still uses Uri elsewhere, probably, so I leave that import alone. Behaviour should not change, so the existing tests passing unchanged is the check.